The web-page journey test (J33) only checks MyWebViewActivity, the page opened through the router's WEB template. The main page also hosts web pages inside a tab, and the group-buy tab is a web page by default. Nothing checks that such a tab loads its page or that the JS bridge is wired into its WebView. If either breaks, the tab's page stops talking to the app and no test notices. The journey test should also cover a web tab: given a WEB template bundle, it loads the page with the bridge attached.

Today the test class drives MyWebViewActivity through the WEB template and checks the bridge calls (client info, cookies, callTemplate, syncLogin) and their callback_ answers. The main screen's web tab is a MainWebViewFragment. It probably builds its own WebView and bridge from its fragment arguments, so it can break on its own without the activity tests catching it. I want to test the fragment directly rather than go through MainActivity's tab switching. Tab switching is a separate concern, and a separate tab test covers which fragment each tab shows. Going through MainActivity would also bring in the settings-driven choice of tab 2.

So I host the fragment in a bare FragmentActivity built with Robolectric. I give it arguments made by TemplateUtils.createBasicBundle with Templates.WEB and a JSON payload whose url is the same PAGE the activity tests use. I add it to android.R.id.content with commitNow so it attaches right away, then idle the looper so any posted load runs. This relies on the fragment reading its url from the same basic bundle the router makes. I should confirm that. It also relies on the fragment exposing its WebView through getWebView.

The test pins down two things through the shadow WebView. The last loaded URL must equal PAGE, and the JavascriptInterface registered under WebJsBridge.WEBVIEW_INTERFACE_NAME must be a WebJsBridge. I don't repeat the per-call bridge checks here, because the activity tests already cover the bridge's behaviour. What the tab needs to prove is that it installs the same bridge. I also update the class comment so it names the web tab among the journeys covered.